The report bar series still sits on an older renderer base and takes the older series type, while the bar series it draws on now derives from the common grid layout. As it stands, this class does not line up with that hierarchy: its overrides take the wrong parameter type, and its calls for line width, point position and drawing do not match the new base. Report bar charts need to draw their labelled legend bar and their per-item markers through the same layout path as the other chart renderers. The visible output should stay the same.

Today ReportBarSeries extends GanttBarRenderer3. Its measure and apply overrides take a ChartSeriesBase2. In renderMarker, it reads the marker width from series.getLayout().getLineWidth() and locates the point with series.locatePoint(item, getYAxis()), which uses the renderer's own Y axis. It measures the drop from series.getLayout().getBounds().getY() and draws the marker with drawBarBox. BarSeries now extends AbstractGridLayout and no longer has that layout accessor. It has an X axis with computeSpacing() and getSettings(), and a computePosition(item, axis) method. So the class has to move with it and rebase onto BarRenderer, and its overrides have to take AbstractGridLayout.

I want to keep the marker geometry the same and only change where each value comes from. The width comes from series.getXAxis().computeSpacing(). The anchor point comes from series.computePosition(item, series.getYAxis()), so the bar series' own Y axis is used and not an axis held by the renderer. The drop comes from the X axis settings' Y minus the point's Y. The marker stays centred at x minus lineSize/8 and is lineSize/4 wide. I could add adapter getters on BarSeries that mimic the old layout accessors, but that would keep two vocabularies alive. ChartBarRenderer is moving to the same calls, so matching it is cleaner.

There is a naming clash. The bar lookup in findBar now reads from the inherited getItems(), where before it used getBarItems(). This class's own public final getItems(), which returns its marker list, would collide with that inherited method. So I rename the local accessor to enabled() and point apply's loop at it. That keeps apply walking this class's markers and keeps findBar walking the base's bars. I need to check any callers of the old getItems() on ReportBarSeries. I also need to confirm that drawBar and drawLabeledBar on the new base take an AbstractGridLayout with the BarStyle holder.

The edge cases: findBar returning null should still skip the marker, and the TypeUtil.as cast in apply may give null for a series that is not a BarSeries. A test should pin these things. First, that measure still returns the label frame's right edge. Second, that a marker's rectangle matches the computed position, spacing and axis baseline. Third, that apply iterates this class's markers, not the inherited bar items.